DialogClickListener is hard to read. Its dialog field is named `d`, and the constructor parameter is called `otherType`. Each branch of onClick also copies the field into a local variable just to call it. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of the click listeners.

Today DialogClickListener stores its Dialog in a field named `d` and takes the type through a parameter named `otherType`, which tells a reader nothing. In onClick, case 0 dismisses the dialog and then removes it from DialogManager, and the default branch only dismisses it. Both branches first copy `this.d` into a local named `dialog`. Once the field itself is named `dialog`, that local would shadow it, so I am dropping the copies and using `this.dialog` directly.

This is purely a rename. The order of calls stays dismiss first, then removeDialog, and the switch on type stays the same. Both fields are public and final, so anything outside this class that reads `d` needs to be found and updated. The listeners in neighbouring files are getting the same kind of naming cleanup. A test should confirm that type 0 dismisses the dialog and removes it from DialogManager, and that any other type only dismisses it.